The journey dependency factories, such as CouponFactory, declare their injected dependencies with an opaque provider type, di.f. That makes the signatures hard to read and ties them to a type whose meaning is unclear. They should use Dagger's standard provider type throughout: fields, constructors and the static create methods. That way they read like ordinary generated factories and work with code expecting that type.

CouponFactory implements c_2<ToolTipSchedulerContract>. It stores two provider fields, one for ToolTipRepository and one for ThreadScheduler, both typed as f<…> from the di package. It also keeps the JourneyDependenciesModule, and takes the same three values in both its constructor and its static create. The name f says nothing, and the same pattern repeats across the sibling factories in this module: PaymentMethodFactory, TripSessionFactory, RouteEstimatorFactory and PassengerFactory. I want them all on dagger.internal.Provider, so I change them together rather than piecemeal. A mixed state would force callers to juggle two provider types.

The swap is a type change only. I replace the import and retype the fields and parameters. The field names, parameter order, the module field and the c_2 interface stay as they are. I leave c_2 and e_2 alone because renaming them is a separate concern. Whoever calls CouponFactory.create or the constructor probably still passes f instances, so those call sites need a look and updating in the same change. Any get() call on these providers must also still resolve against the new type. A test should build CouponFactory via create with Provider stubs and check that the produced ToolTipSchedulerContract gets the repository and scheduler those providers return.